When aggregations and sorts are pushed down to an ODA driver for a summary query, the result comes back wrong. The engine stops sorting before grouping, yet it still groups the rows itself. The rewritten aggregate bindings also fail to evaluate. Summary queries should keep the pre-grouping sort and still evaluate their pushed-down bindings, while plain detail queries can keep skipping the redundant sort.

Right now, once the query filter is pushed down and every sort key goes to the driver (`!notPushdownQueryFilter && allSortPushdown`), the code calls `setSortBeforeGrouping( false )` on the query's execution hints. That is fine for a detail query. For a summary query, though, the host still groups the rows, and it needs that sort to do so. I'll add `!query.isSummaryQuery( )` to the condition so the hint is only cleared for detail queries. I'd rather not stop pushing the sort down for summary queries, because the driver ordering the rows is still useful.

The second problem is in the aggregation pushdown. The code rewrites each binding to a plain `ExpressionUtil.createDataSetRowExpression` over the driver's alias and clears its aggregate function, arguments and aggregatOns. That new `ScriptExpression` is never compiled, so it has no handle, and the host evaluates a binding through its compiled handle. I'll compile it with `ExpressionCompiler` against `session.getEngineContext( ).getScriptContext( )` before setting it on the binding. That way the context visitor also sees the finished expression.

Tests should check two things. First, the pushed-down binding has a non-null handle. Second, a summary query keeps `doSortBeforeGrouping( )` true, while a fully sort-pushed detail query has it false.